The login and register callbacks in UserWebApi are declared against untyped responses (Any), while the user API now works with typed ResponseData payloads, the login and create-user response data. The callbacks need to accept those typed responses, so sign-in and registration hook up to the typed calls and are checked by the compiler, not by casts at runtime. This should fit the wider move towards typed response handling elsewhere in the API clients.

Today LoginCallback and RegisterCallback implement Callback<Any>, and both onFailure and onResponse take Call<Any> and Response<Any>. Inside onResponse the body is cast nullably to ResponseData<*>, so a missing body falls to the error branch. Success needs both response.isSuccessful and data.isSuccessful. The register path then casts data.data to IUserApi.CreateUserResponseData. The problem is that Retrofit's Call<T>.enqueue wants a Callback<T> with exactly the same T. Kotlin treats that type parameter as invariant, so a Callback<Any> probably cannot be passed to calls that return ResponseData of LogUserInResponseData or CreateUserResponseData. I could make the API methods return Call<Any> instead, but that throws away the typing the rest of the clients are moving towards. So I type each callback with its own ResponseData payload.

I am keeping the method bodies as they are. The nullable cast to ResponseData<*> and the cast on data.data become redundant but still compile. The listener mapping for failures also stays the same. The isSuccessful check reads as property access, which matches ResponseData now exposing isSuccessful as a property and no longer as a function. The places where these callbacks are enqueued still need a look to confirm they pass them to the typed calls. Tests should pin three cases: a successful response with a successful body reaches the success listener with the typed data, a null body or an unsuccessful flag takes the error branch, and a transport failure still calls the same listener method as before.